Several names in the pair-matching game logic do not describe what they hold, which makes the code and its tests hard to read. The "remaining pairs" counter holds the number of tiles still on the board, not pairs. The "combo score" is really the "Bonus Tile" award for clearing the target tile as the final pair. The "connect directly" check also accepts paths that go around the board, not only direct links. These names should say what the values and checks actually do. Game behaviour, scoring and every caller's results must stay exactly the same.

Right now `countRemainingPairs` walks rows and columns 1 through 8 and increments `remainingPairs` once for every cell whose value is `>= 0`. So the number is a tile count. `removeMatchedPair` confirms this by subtracting 2 for each cleared pair. The tests read it the same way. The generation test asserts it equals `cells`, which lies between 28 and 64. The play test expects 62 after one match. Anyone reading `remainingPairs == 2` in the match code would guess "two pairs left", when it really means "one pair, the last two tiles". That confusion is the main reason for this work.

`comboScore` has the same problem. The only place it grows is the branch where the last two tiles are the `targetTile` chosen at setup, and then it gains 10000. The result screen labels it "Bonus Tile". There is nothing combo-like about it. The separate chain logic, `chainCount` and `chainScore`, is the sequence bonus, so "combo" invites mixing the two up. Naming it after the target tile it rewards fixes that. `getTotalScore` still sums `bonus`, the target-tile award and `chainScore` as before.

`canConnectDirectly` computes a column window from `findTileLeft`/`findTileRight` on both rows and then scans the columns in it. So it is looking for routes through a shared free column, not just a straight adjacency. "Directly" overstates a restriction that is not there. A plain `canConnect` is more honest. It is private, and its only callers are `hasPossibleMatch` and the hint search, both in this class.

I considered the other option: keep the word "pairs" and make the counter actually count pairs, incrementing by one per two tiles and decrementing by one. That changes semantics. The last-pair check, the `== 0` end-of-board check in the canvas, and several test numbers (62, 26, `cells`) would all have to be reworked, which risks off-by-one mistakes for no gain. Renaming to match the existing tile-count meaning keeps every number valid. The rename has to stay purely mechanical: no change to the decrement, the `== 2` comparison, or the 10000 award.

The edge cases are about not changing anything by accident. The end-of-board test in the canvas state machine compares the count to 0, and that keeps working with a tile count. The demo expects 26 after clearing three pairs, and the abort path expects more than 26. Both stay as they are. `resetState` must still zero the target-tile award alongside `chainCount = -1` and `chainScore = 0`.

Outside this class, I need to update the callers of the renamed public getters: the canvas's remaining-tile check and its result-screen "Bonus Tile" row, plus the play, end-of-game, demo and game-logic tests. It is probably worth a quick project-wide search for any other users of the old getter names. No test needs new logic, because the existing assertions already pin the behaviour. These are the tile count equalling `cells` after generation, 62 after one match, 26 in the demo, and a 10000 target-tile award with a total of bonus + 60000 at the end. Once they compile against the new names and pass unchanged, that shows the rename kept behaviour intact.